The TV settings steps for the overlay options (creation time, filename, info panel, weather forecast and others) look up their labels, guidance text, icon and fragment container with bare integer resource ids like 2131886265. Those numbers are assigned at build time and can shift whenever resources are added or reordered, which would quietly show the wrong string or icon, or fail at runtime. They also make the code unreadable. The overlay settings screens should look up resources by their symbolic names, so they stay correct across builds and a reader can tell which resource each call uses.

Right now the creation-time overlay step builds its two toggle actions by calling getString on the SettingsHost with 2131886265 and 2131886264, builds its guidance with getString(2131886590) and ContextCompat.getDrawable(..., 2131230846), and pushes the follow-on enable step with GuidedStepSupportFragment.add(..., 2131362183). The same numbers show up across the sibling fragments for filename, info panel and weather forecast. The label pair is shared, the icon is shared, and the container id is shared. Only the guidance string differs per screen, apart from the extra 2131886263 that the weather step also uses. Nothing ties these literals to the generated R class, so any change to the resource table can silently point them at other resources.

The cause is simply that the resources are referenced by value instead of by symbol. The fix is to import the library's R class, com.prirator.slideshow_lib.R, and replace each literal with its field. The on/off action labels become R.string.tv_action_overlay_on and tv_action_overlay_off, and this screen's guidance becomes R.string.tv_guidance_creation_time. The shared icon becomes R.drawable.tv_guidance_icon and the container becomes R.id.guided_step_container. I'll use the library R rather than the app module's, because these names have to resolve to the resources the fragments actually ship with. I also considered declaring named int constants inside each fragment. That would only give the magic numbers nicer labels, and they could still drift from the real ids, so symbolic R references are the only thing that actually removes the fragility.

I need to confirm that each of these names exists in the library's resources with the content the old numbers pointed at. In particular, "on" must map to what 2131886265 showed and "off" to 2131886264, or the toggles will read backwards. The guidance string per screen must match too: 2131886590 here, 2131886592 for filename, 2131886599 for the info panel. The weather step also uses 2131886263, which I'm naming tv_info_panel_preview. That needs a check against the resource's actual text, since the name suggests the info panel while the screen is about weather. Where a name doesn't exist yet, I have to add the resource rather than drop the reference. Also, if R fields in a library module aren't final, any switch on these ids would break. The calls here only pass the values as arguments, so this file is fine, but other converted files still need a look.

Behaviour should otherwise stay the same. The checked state and the has-more-steps flag in the addToggleAction calls are untouched, as are the action ids 1L and 2L, the PrefsHelper reads and the cast to MyGuidedStepActivity. The sibling fragments get the same treatment in parallel, along with further files that use the same literals. I'll search the remaining fragments for the leftover 2131 literals so that none are missed.

For testing, an instrumented or Robolectric test should check a few things. For both states of the preference, onCreateActions should produce two actions whose titles equal the resolved tv_action_overlay_on and tv_action_overlay_off strings, with "on" first. onCreateGuidance should return the creation-time guidance text and a non-null icon. Choosing action 1 should add the enable-step fragment into guided_step_container inside MyGuidedStepActivity.